On the product/cart row, the out-of-stock notice does not appear when an item is unavailable. The price and discounted price texts also stay empty. Shoppers should see both prices and a clear out-of-stock marker so the line reads correctly.

Right now setInStock in ProductDetailBinding only stores mInStock and touches no view, so nothing in the row reacts to stock state. The binding's execute block fills delivery date and description through r0.d_2.b but never writes priceText or discountedPriceText. CartItemBinding now declares those two under the names CartAdapter uses, so the row's price_text and discounted_price_text stay blank. I'll set outOfStockText visible only when inStock is exactly false. I use Boolean.FALSE.equals so a null (unknown) stock state hides the notice instead of throwing on unboxing.

For prices, I'll bind getFormattedPrice and getFormattedDiscountedPrice in the same dirty-flag branch as the description, guarding against a null cartItem. A comment will note that CartAdapter probably adds the VAT note when prices are shown without it, which is worth a look. Tests should check visibility for true, false and null, and both price texts for a present and an absent item.